In the audio player activity, the field named `appId` does not hold an app ID. It is filled from `AppInfo.getAccentColor(this)`, so anyone reading the share-text code believes an app identifier is being passed around when it is a color value. A local variable in the share logic is also called `item2`, which says nothing about what it holds. Please give both clear names. Behaviour must not change.

The field declared as `int appId = -1` is set once, when it still equals -1, from `AppInfo.getAccentColor(this)` during the list setup next to the recycler view layout manager. The value is then read in two places that build the "listening to" share text: both call `AppInfo.getAppName(this, appId)` when no title is available. The name `appId` does not match where the value comes from. That makes those two call sites hard to reason about. I am renaming the field to `accentColor` so it says what it stores.

This is a pure rename. The -1 sentinel, the "only fetch once" check and both `getAppName` calls keep their current shape; only the identifier changes. The field is not private, so I need to check the rest of the project for other references before I rename it. It is unclear why `getAppName` takes this value as its second argument. That needs a separate look at `AppInfo`, and I am not changing the call here. The Javadoc above the field and the comment before the assignment still say "app ID". They also need a look once the name changes.

In the same share-text path, the current audio item from `audioService.getCurrentItem()` sits in a local called `item2`. I am renaming it to `currentItem`. The null check, the `hasShareableUri()` guard and the uri appended after a space when the text is not empty all stay as they are.

No new behaviour comes from this. A test that builds the share text should produce exactly the same strings before and after, both with and without a shareable current item.